The engine keeps its platform in one static holder, while sprite decoding reads the platform from a different one. When the Android platform is installed through the engine's platform setter, code that reads the other holder does not see it. Sprite frames can then fail to decode even though the engine itself runs against a live platform. The engine and the rest of the code should share a single platform reference, so that whatever platform is installed is the one used everywhere: for key mapping, the network check, resources, sound, scaling and reset.

Every platform access in GameEngine goes through PlatformRegistry.frameCache. That covers setPlatform, getPlatform and getCanvasPlatform, the progress scale, presentFrame handing the platform to the sound system, and the key-down and key-up mapping through adjustValue. It also covers the font and sprite lookups through getResource, the isAvailable check at start, and the reset once idleTicks reaches 200 on the lost-connection screen. Elsewhere, CollisionMasks.decodeSpriteFrame reads AnimationFrameSet.frameCache. So there are two statics that are each meant to hold "the" platform.

That split is the cause of the problem. setPlatform writes only PlatformRegistry.frameCache, so AnimationFrameSet.frameCache is probably never assigned through the engine, and sprite decoding dereferences a holder nobody filled. Client's startup also calls sendAnalytics and createBannerAd on PlatformRegistry.frameCache. It needs the same treatment, or the split simply moves somewhere else.

I can fix this in one of two directions. I could point the sprite decoding at PlatformRegistry, or I could point the engine at AnimationFrameSet. The decoding path already uses AnimationFrameSet.frameCache, and at the same time it is being moved to createSprite, so that is the side being actively shaped against the new platform API. Moving the engine and Client onto AnimationFrameSet.frameCache leaves one holder and one setter. Keeping both fields and writing to both in setPlatform would work for now, but every future reader would have to pick the right one, and they could drift apart again. I'd rather have exactly one field. Whether PlatformRegistry.frameCache can then be dropped still needs a project-wide search for remaining readers.

The field's declared type matters. getPlatform returns Platform, getCanvasPlatform returns PlatformBase, and setPlatform takes a Platform. AnimationFrameSet.frameCache must be declared as Platform or something assignable to both return types, and it must expose every method the engine calls: getScale, adjustValue, getResource, isAvailable, reset, and whatever the sound system's present takes. I need to check that before switching. Otherwise the engine won't compile, or it will need casts that hide a mismatch.

There are edge cases to keep. The lazy font load in drawLoadingText, drawFrame, tickState and drawProgressFrame must still retry when getResource yields null. The start path must still call loadAssets and runFallback when isAvailable is false. A negative result from adjustValue must still drop the key event, and the platform in use now returns -1 for codes outside its table. getScaledProgress must still map a negative scale to -1. None of this logic changes. Only the holder it reads does, so the behaviour follows whatever platform was installed, as long as setPlatform runs before the first frame touches it.

A test should install a stub Platform through setPlatform and check four things. getPlatform and getCanvasPlatform must return that same instance. decodeSpriteFrame must reach the stub's createSprite. A key-down event with a code the stub maps to a negative value must not reach inputState. A stub whose isAvailable returns false must send the start path into the fallback. A second check with a stub scale below zero should pin getScaledProgress at -1.